The cache-entry DAO is hard to read and maintain. Its annotations have unclear names instead of Room's usual ones, and its `update` method actually deletes rows. It should use the standard Room annotations, and the method name should say what it does, so callers aren't misled.

Right now `CacheEntryDao` is an abstract class marked with unclear annotations (`m_2`, `j0_2`, `r_2`, `v0_2`). Its abstract methods are `insert`, `update` and `getAll`. The implementing class overrides `update` with a body that takes a statement from `deletionAdapter` and returns the result of `executeUpdateDelete`. So the name says update, but the behaviour is a delete. I'm switching to Room's own `Dao`, `Insert`, `Delete` and `Query` annotations. I'm also renaming `update` to `delete` and marking it `@Delete`, so the declared intent matches the body. That beats keeping the name and attaching an `@Update` annotation, which would contradict the implementation.

This has to move together with the rest of the database layer. `CacheEntryDaoImpl` must override `delete`, and `AppDatabase` needs proper `Database` and `RoomDatabase` wiring. Any callers of `update` still need a look so they can be renamed. `@Query` currently carries an empty string, and that still needs a look before Room's processing will accept it. A test should pin down three things: `insert` returns the new row id, `delete` returns the number of rows removed (0 for a missing entry), and `getAll` reflects both operations.